The UI tests for search and voice search are flaky because they sleep for fixed amounts of simulated time and then assert. If the app takes longer than that to switch views, open the keyboard, fetch search results or launch the speech recogniser, the test fails. If it is faster, the sleeps just slow the suite down. The tests should wait until each expected state actually appears, up to some limit, so that they pass or fail because of app behaviour and not timing.

Right now the search test turns on a metadata source in Ajustes and asserts at once that `Proveedores.encendida(fuente)` holds. It then presses Volver and Buscar, runs the loop for 500 ms, types "matrix" key by key, and runs 2000 ms before checking that the catalog request went out and that a "Matrix" node exists. The voice test presses KEYCODE_SEARCH, runs 1000 ms, and then reads `nextStartedActivityForResult`. Every check assumes the work finished within a guessed window. Another gap is that nothing confirms the settings layer has closed, or that the text field has focus and is taking input, before the keys are sent.

I'll use the `esperar` helper on `AppEnMarcha` that the other test classes are moving to. It takes a block and, probably, retries it while advancing the looper until it stops throwing or a timeout runs out. The alternative is a `repeat(n) { if (...) correr(...) }` loop, like the one FocoTvTest and InicioTest used before moving to `esperar`. That loop needs one condition and one interval per call site, and it reports a poor failure message. With `esperar`, the real assertion is the retried condition, so when it times out the failure shows what was wrong.

Two cases need care. The first: the keys must not be dispatched until `a.escribiendo()` is true and `a.app.capas` is empty. Otherwise typed characters can go to the wrong target. The second: `nextStartedActivityForResult` returns null until the recogniser starts, so the block uses `!!`, and a null throws and gets retried instead of failing. The same `!!` pattern appears in AjustesTvTest, so the whole suite should be converted the same way.